Bus handler methods such as handleUpdateBinarySwitchSuccessEvent in HotWaterPresenter carry an annotation that the Otto event bus does not recognise. As a result they never receive events, and views go stale after binary switch and sensor updates. These handlers should be delivered events again.

HotWaterPresenter registers and unregisters itself with the bus, but its handler is marked with app.otto.MethodScopeMarker. Otto's Bus probably finds subscriber methods only through com.squareup.otto.Subscribe. So registering probably wires up nothing, and an UpdateBinarySwitchSuccessEvent never reaches the method that reloads the JunkersHotWaterDevice. The same marker sits on handlers across the app: sensor dialogs, presenters, view models, PickerResultRouter. All of them need the same swap, both the imports and the fully qualified uses.

I could teach the bus to honour the custom marker, but replacing it with the library's own annotation is simpler and matches how Otto is used elsewhere. The handlers keep their bodies. Several of them still reload or refresh on any event of that type, whichever device it concerns, and I'm not changing that here. I still need to check whether MethodScopeMarker is used anywhere else or can go. A test should post an UpdateBinarySwitchSuccessEvent to a registered presenter and check that the device is reloaded from deviceRepository.